The game currently shows no ads. Ads should appear when the app starts, so that the free game can earn money. The game view should also follow the activity's pause and resume, so that whatever it hosts stops and restarts properly when the player leaves the app and comes back.

Right now `onCreate` only calls `super.onCreate(savedInstanceState)` and `NetworkUtil.init(this)` before it reads the preferences. `onResume` and `onPause` only call their super methods and toggle the game's own pause state through `unPauseGame` and `pauseGame`. I want a startup ad, so I'll put the call in `onCreate` right after the network init and keep the ad logic in a helper class next to `NetworkUtil` in gutils. That keeps the activity thin and avoids putting SDK setup inline. The ad call comes early, so it shouldn't depend on the saved settings.

The game view also needs the lifecycle callbacks. This is probably because it now hosts something, perhaps an ad banner or a GL surface, that needs explicit pause and resume. In `onResume` I'll call `gameView.onResume()` after `unPauseGame()`. In `onPause` I'll call `gameView.onPause()` before `pauseGame()`. `gameView` must be non-null by the time these callbacks run, which still needs a look. The view class itself has to gain these methods as well. A test should check that the ads show once on start and that pause and resume reach the view.